The PhoneSpecResponse serializer code, like the other response classes, imports from short package names such as A6, C6, D6, E6, R5 and e6. These do not match the real kotlinx.serialization and Kotlin runtime packages, so it does not compile or link against those libraries. The class should build against the real libraries and keep its behaviour. A response missing required fields must still fail with a missing-field error naming the absent elements, such as "PS_spec_ip".

Each type this file uses already has the real short name: KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, PluginExceptionsKt, Unit, DefaultConstructorMarker and Intrinsics. Only the package prefixes are unclear names. I can point each import at its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.jvm.internal. I keep the class bodies as they are. The UnknownFieldException import already uses the real package, and so do the other response classes being moved.

One call needs more than a new import. The deserializing constructor passes two int arrays, {i, i2} as the seen masks and {-1, 15} as the expected masks, with the descriptor. That is the case for a class with more than 32 elements: 36 elements here, so 32 bits in the first word and 4 in the second. In the runtime the int-array overload is throwArrayMissingFieldException. The single-int throwMissingFieldException takes plain ints, so keeping the old name would not resolve. I rename the call and keep the arguments and mask values the same. The comment's example still holds: i2 == 7 reports element 35, "PS_spec_ip".

Other files need matching renames: descriptor m(...) becomes addElement, DefaultImpls.a becomes typeParametersSerializers, and StringSerializer.a becomes StringSerializer.INSTANCE. The rest of this file probably uses the same short member names, so it still needs a look. A test should decode a full PhoneSpecResponse and check it round-trips. It should also drop a required field and check the exception lists that element, including one with an index of 32 or more, such as PS_spec_ip.